Paytm checkout in the address/order screens still sends the payment gateway a callback address on Paytm's test (staging) host. Live payments need the production callback, and that callback must carry the order id of each transaction. Without it, real payments made through Paytm cannot complete properly.

In this activity, CALLBACK_URL defaults to a Paytm staging checksum page, a fixed address ending in paytmCallback.jsp. The same default appears in every Address_list_order variant: the Buy_Now ones, the theme ones and the numbered ones. The value is probably passed into the Paytm parameter object when a payment starts. The production gateway expects a callback that ends in "ORDER_ID=" followed by the order id. The order id is generated inside Paytm itself, fresh for each payment, so the activity cannot know it when the field is initialised.

I see two options. One is to build the full URL in each activity after the order id exists. The other is to keep a plain prefix in each activity and have the Paytm constructor append its own orderId to callBackUrl. I prefer the second. It keeps all the activities identical, and it stops each call site from having to reach into the generated id. So every activity, including this one, gets the same prefix constant, and the Paytm class comment explains the convention. The catch is that any caller passing a full URL would get the id appended twice, so the callers still need a look. A test should build a Paytm with this prefix and check that its callback equals the prefix followed by its own order id.